Several screens cast each element of a bean's list to its element type, for example to StudentResource.StudentResourceItem or LessonAndSectBegin, before use. These casts add noise and imports and hide the element types. The code should read the typed elements directly, and behaviour should stay as it is.

In this activity, the loop over studentResource.getData() casts each element to StudentResource.StudentResourceItem twice. It casts once to read getIsView() and pick UN_CONTINUED or CONTINUED, and once to pass the element to setResource. The cast is there because getData() probably returns a raw List. If the bean's getter now carries the element type, the cast does nothing. Dropping it here keeps the rule unchanged: exactly 0 maps to UN_CONTINUED, and any other value counts as CONTINUED. I still need to check that the bean field is typed. I prefer giving the getter its type over keeping the casts, because the compiler then checks every caller.

The same cleanup has to go into the video screens and VideoSendAdapter. There the casts to LessonAndSectBegin go away, and so do imports that are no longer used. The comments that warned about ClassCastException go too, though the index-range caveat stays. A test should confirm that items with isView 0 and non-zero still map to the right adapter types.